The continue-sending countdown in the send-gift fragment is written against classes and methods with unclear one-letter names (d.e_2, d.l, .a, .b, .c), so nobody can tell at a glance what the countdown does or change it safely. It should read as ordinary RxJava, matching the other countdown screens, while behaving exactly as it does now.

Today the fragment shows the continue button, hides the send image, and starts a stream from e_2.a(1L, 1L, TimeUnit.SECONDS) that ticks every second. It probably subscribes on a computation-style scheduler, limits itself with b(29), hops to the Android main thread, and hands each value to a callback that casts Object to Long. The handle is kept in a field of type l so the countdown can be cancelled later. I'll rewrite this with the readable names: Observable.interval, subscribeOn(Schedulers.computation()), take(29), observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1. The field becomes a Subscription. The same translation is being done in the adapter, registration, order-waiting and password screens, so the imports should match them.

I'm keeping the operator order, the 29-tick limit, the 1-second initial delay and the raw Action1 with its Object-to-Long cast. Adding generics or tidying the callback would mix a behaviour risk into what should be a pure renaming. I still need to check that stopCountdown and the view's teardown unsubscribe through the new field type and handle a null countdown. A test should check three things: the callback fires 29 times, starting after one second; it runs on the main thread; and stopping early swaps the buttons back with no further ticks.